The row-diffing helpers across the friends, messages and game-list screens all return a value named AccountsState, even though it is not account state. It is the old rows, the new rows and the DiffUtil result that take one list to the other. Several helpers also keep their inputs in fields with unclear names such as $receiver, $return, rows and row, where row actually holds a RequestError. Anyone reading these classes has to trace the code to learn what each field means. The type and the fields should carry names that say what they hold, and behaviour should not change.

SortedFriendRowsFunction is a Function0 that does several steps. It sorts the friend rows by the collator and then by NameOrderComparator, groups them by connected state, adds spacers within each group and flattens the groups. It then diffs the result against the previous rows and returns AccountsState(rows, sortedRows, diffResult). Its two fields are named $receiver and $return. $receiver holds the friend rows to display. $return holds the rows currently shown, which the diff starts from. Neither name tells you that, and AccountsState suggests a model of accounts rather than a list update.

I am renaming the result type to RowsUpdate, since it holds an old list, a new list and a diff. In this class, $receiver becomes friendRows and $return becomes oldRows. I considered leaving the fields alone and only adding comments. But the same confusion runs through FriendRowsDiffFunction, SortedRowsDiffFactory, RowsDiffFactory, SingleRowDiffFactory and GameRowsDiffCalculator. Using consistent field names such as oldRows, newRows and error is clearer than explaining each one. The constructor signatures keep the same parameter types and order, so callers that build these objects probably need no edits. Anything that reads the public fields by name, or refers to AccountsState, does need updating. That includes the type's own declaration and its users, which I still need to look through.

None of the logic changes. The sort order, the grouping and spacing, and the argument order passed to RowDiffCallback and the RowsUpdate constructor all stay the same, with old rows first and new rows second. A test should check that SortedFriendRowsFunction returns a RowsUpdate whose old list is the same list passed in as oldRows. Its new list should be sorted and grouped with connected rows before not-connected rows, with no spacer at the boundary between the groups. Applying the diff should turn the old list into the new one.